Several list adapters use single-letter parameter names in their setters, such as `l` for a listener or `r` for a history row. They also construct click listeners with the redundant qualified form `HealthHistoryAdapter.this` where plain `this` means the same thing. This makes the code harder to read and inconsistent. The goal is clearer, consistent naming across the adapters without any change in behavior.

In the health history adapter, `setListener` takes a parameter named `l` and assigns it to the field `listener`. When `getView` wires up the touch, input and result views, it passes `HealthHistoryAdapter.this` to each of the six click and long-click listener constructors. That code sits directly in the adapter's method, not inside an anonymous or inner class. So the qualified `this` refers to the same object as a bare `this` and adds only noise. I'll rename the setter parameter to `listener` and assign it with `this.listener = listener`. I'll also switch those six constructor arguments to `this`.

The same one-letter parameter pattern exists in the unit list, VAT history and shopping list adapters. I'll rename those parameters to match the field they set: `listener`, `listener` and `historyRow`, each assigned through `this.` because the parameter now shadows the field. The one thing to get right is that explicit `this.` on every assignment. Without it, the field would silently stay null. This is purely a readability cleanup. The existing adapter behavior, where each click listener still receives the adapter instance, should be unaffected.